The ID-card change activity imports its helpers from a placeholder `unnamed` package: ActivityLauncher, AnimationOptions, BR, OnSelectListener, StatusBarConfig, the view binding, and XPopup. None of these resolve to the libraries the module actually uses, so the screen does not compile. The activity should reference the real data-binding classes, AndroidX activity helpers, the ImmersionBar status-bar library and XPopup. The other activities in the home module should get the same treatment, so the module builds again.

Right now the activity pulls its binding, BR, status-bar helper, activity launcher, animation options and popup classes from a package called `unnamed`. In initData it builds a StatusBarConfig with titleBar, statusBarDarkFont and statusBarColor. When it observes event code 14, it starts BarcodeScanningActivity for result with request code 1, using a custom in/out animation bundle. Every one of these call shapes matches an existing library API. StatusBarConfig.with(this) chains like ImmersionBar.with(this). ActivityLauncher.startActivityForResult(activity, intent, code, bundle) matches ActivityCompat. AnimationOptions.makeCustomAnimation(...).toBundle() matches ActivityOptionsCompat. XPopup and OnSelectListener belong under com.lxj.xpopup, and the binding and BR under com.garbetix.model_home.

The smallest correct fix is to point the imports at those packages and rename the types at their use sites. Call arguments, request code 1, the animation resources and the event-code branches all stay the same. I don't want to add a wrapper layer, because the sibling activities in this module (FlmImplementActivity, UnitedIdCardActivity, UnitedActivity) are getting the same direct mapping, and a consistent mapping keeps them uniform. The local variable named `config` becomes an ImmersionBar. Whatever the chain ends with should still type-check, but I'll confirm that. The remaining XPopup and OnSelectListener usages further down in the file compile unchanged once the imports resolve. Beyond a successful build, a test should check that event 14 still launches the scanner with request code 1 and that the scan result still comes back through onActivityResult.